The discussion-likes fragment, which lists who liked a post or comment, no longer builds. The shared pieces it relies on now use new names: the background job package, the API task's request hook, the fragment's view lookup, the load-more and content-change callbacks, and the user-overview cache lookup. The fragment still uses the old names, so the app fails to compile. Its sibling screens, such as the shares list and post search, are already being aligned. The fragment should compile and behave exactly as before: paging, the like checkbox and the user rows all unchanged.

Today the fragment imports LikePostTask from the old `job` package. It fetches likes through an anonymous ApiTask that overrides `request()`. Inside that task, when a post is set and both parentCommentId and currentCommentId are positive, it calls `DsApiEndpoints.getDiscussionLikes` with a limit of 10 and the before/after cursors. It looks up its RecyclerView and like checkbox with `findViewById`. It pages through `loadMore()`, which fetches only when the adapter's `cursors.afterId` is above 0. It has an empty `onDataRefreshed()` hook. The adapter binds each UserViewHolder from `ContentCache.cacheUserOverview(...)`.

Every one of these names belongs to shared code that has been renamed. The sibling files point the same way. SharesListFragment and UserDirectoryActivity implement `onLoadMore()`, and UserDirectoryActivity does it for BaseRecyclerAdapter.LoadMoreListener. ApiTask subclasses elsewhere override `performRequest()`. SharesListFragment now has `onItemsChanged()` where it used to have another content-change callback. SharesListAdapter reads users through `ContentCache.getUserOverview`. Because this fragment's overrides carry `@Override`, the old method names stop matching the supertypes and the build breaks. That is the need here. Nothing is broken at runtime.

I could put back deprecated aliases for the old names in ApiTask, the fragment base class, the listener interface and ContentCache. I'd rather not. The other callers have already moved, and two names for one hook invite drift: a subclass overriding the old one would quietly never be called. So I rename at the call sites in this fragment. I keep every `@Override` so the compiler keeps checking that each hook matches. The import moves to the `jobs` package. The request override becomes `performRequest()`. The two view lookups become `findView`. `loadMore` becomes `onLoadMore`. The empty refresh hook becomes `onItemsChanged`. The adapter binding calls `getUserOverview`.

The behaviour inside each method stays as it is. The afterId > 0 guard, the limit of 10, the reversed LinearLayoutManager with stackFromEnd, and the checkbox tint and click handling are all untouched. One point needs a look, not an assumption. The old cache name suggested it might fill the cache or fetch on a miss, and the new name reads like a plain lookup. Under the old name the user row may have relied on always getting an overview back. I should check whether `getUserOverview` can return null for an id that isn't cached yet, and whether `bind` copes with that. I also need to confirm `findView` is declared on SwipeProgressFragment or an ancestor and returns the view the cast expects. LikePostTask should keep its constructor and behaviour after the package move.

The first test is that this file compiles against the renamed APIs. Beyond that, a test should confirm that scrolling to the end triggers the fetch only when afterId is positive. It should confirm that the likes request still goes to the comment endpoint when a post is set and both comment ids are positive. It should also confirm that each user row binds from the cached overview for its id, including the case where that id isn't cached yet.